The main menu controller looks up its texts through `R$string` instead of the library's generated resource class `R`. Those texts are the voice-instruction on/off labels, the sound on/off labels and the percentage unit for the volume slider. The class probably does not compile against the resources the library build generates, so the main menu setup cannot be built or run. The controller should resolve these strings through the normal resource class, so it builds and shows the same localized labels and volume unit as before. Other screens in the project have the same problem and should be fixed the same way.

The constructor fills `voiceInstructionOffText`, `voiceInstructionOnText`, `soundOffText` and `soundOnText` through `context.getString(...)`. The setup method puts `navui_percentage` into the model under `NavMainMenuView$Attributes.VOLUME_PROGRESS_UNIT`. Every one of these calls reaches the ids through an import of `com.obsatro.navui.library.R$string`. The resource ids live on the nested `string` class of the generated `R`. Source code has to refer to that class as `R.string`. Why the dollar form is written here is unclear, but I expect it not to resolve. That is the whole reason the class fails.

I will import `com.obsatro.navui.library.R` and write `R.string.navui_...` at each call site. Aliasing the nested class with a separate import would also work. But the same change is under way in related classes: the timeline state controller, the rename-location screen and the download content controller. They all move to a plain `R` import with `R.string` or `R.styleable` references. Staying consistent keeps one convention across the project. The resource names do not change: the four voice/sound labels and `navui_percentage`. So users should see exactly the same texts.

I am keeping this file's scope to the resource references. Several other names here also use the dollar form, such as `Model$ModelChangedListener`, `SystemMessagingNotificationsObservable$Attributes` and `MainMenuController$CoalescingPostHandler`. I have not confirmed whether those are real type names or nested classes that need the same treatment, so they still need a look in a follow-up pass. Further files outside this set are changing too. A test should first pin down that the class compiles against the generated resources. It should then check that after setup the model's `VOLUME_PROGRESS_UNIT` holds the `navui_percentage` text. Finally, it should check that the voice-instruction and sound texts match the localized on/off strings for the current locale.